The account model crashes when the server leaves out one of its flag fields: whether a mobile number is bound, old-user status, adult status, the floating shop, or the recharge and lightning red packets. Asking for any of these flags then throws a NullPointerException. An absent or null value should simply read as "no", so that partial account data never crashes the screens that ask for these flags.

In UserAccount each flag is stored as an Integer and turned into a boolean by comparing it with 1. Examples are isBindMobile, isOldUser, adult, showFloatShop, isShowReChargeRedPacket and isShowLightingRedPacket. The comparison auto-unboxes the field. When parsing leaves the field null because the key is missing, or the setter receives null, the unboxing throws a NullPointerException inside getters such as isBindMobile(), getIsOldUser(), getAdult(), isShowFloatShop(), isShowPayRedPacket() and isShowLightingRedPacket().

I considered switching the fields to int, or giving them a default of 0. But the setters take Integer and callers may pass null, so I prefer to leave the storage alone. Instead I guard each getter with a null check before comparing with 1, which makes null behave like 0. A value of 0 or any other number still gives false, and 1 still gives true.

Other getters in the class and in related models probably unbox the same way and need a look. Tests should build a UserAccount with each flag unset and check that every getter returns false without throwing. They should also check that 1 gives true and 0 gives false.